The cate detail job tests stop too early in a few places. The map-navigation test opens the read-only location page but never checks that the map shows the cate's location. The video-playing test opens the player but never checks that it plays the file the downloader cached. The reply test packs parent id and replied-user id into one concatenated string, so a failure is hard to read and can even match by accident. Tighten these checks so that regressions in map display, cached playback and reply targeting are caught and reported clearly.

Right now the navigation test clicks through to the LocationChooserPage, asserts isReadOnly(), then presses submit and checks the started navigation intent. It never looks at the map itself. So if the page stops placing the cate's coordinates on the map, or draws no marker, the test still passes. The player test has the same gap. It checks that the player page becomes current and that the title reads str_playing. It never confirms which file the video view is actually given, and that was the point of downloading and caching the video earlier in the test.

For the map, I'll locate the MapView inside the page's view with the existing find helper and take its BaiduMap. The location data is probably set asynchronously, so I'll idleUntil getMyLocationData() is non-null and only then assert the latitude. That avoids a flaky race. I compare latitude against 30.663 with a 1e-6 tolerance because doubles shouldn't be compared exactly. I also assert that exactly one overlay exists, which pins down a single marker and catches duplicated or missing overlays. I still need to check that 30.663 really is the latitude this test's cate is created with. If it isn't, the assertion will fail for the wrong reason.

For playback, I'll find the ShaiweiVideoView under the player's view, wait until shadowOf(playing).getVideoPath() is non-null, and compare it to VideoDownloader.getVideoCacheFile(url). Comparing against the cache path rather than the remote URL is deliberate. The test is meant to prove that playback uses the local copy. The shadow only works if ShaiweiVideoView extends VideoView, which is what lets Robolectric's video view shadow apply. I should confirm that. I should also confirm that getVideoCacheFile returns something that compares equal to the path string, probably a String rather than a File.

The reply assertion currently concatenates the parent remark id and me.id into one string and compares that with the concatenated fields of the reply. Concatenation can collide: ids 1 and 23 read the same as 12 and 3. A failure also shows one merged number with no hint of which half is wrong. Two separate assertEquals calls, one for parent_remark_id and one for replied_user_id, fix both problems. The int comparison should resolve fine, since me.id is presumably an int.

Some imports need tidying at the same time. The file has a private assertArrayEquals wrapper for byte arrays that just forwards to org.junit.Assert. I'll drop it and statically import the JUnit method directly, which the byte-array comparison earlier in the file probably still uses. I'll add imports for BaiduMap, MapView and ShaiweiVideoView. I'll remove the imports for assertFalse, assertNull, TextView and ShadowDialog, assuming nothing else in the file still references them. The compiler will tell me if I'm wrong.

What the new checks pin down is this. The read-only map shows the cate's latitude as the user location with exactly one overlay. The player receives the cached file path. A reply records both the right parent remark and the right replied-to user.